The product search remote data source doesn't line up with the rest of the data layer. Its four methods (getProductInfo, getProductSearch, searchAdvancedProduct and searchProduct) return a type named b_2 and chain their steps through calls named a. It is unclear what these are, and they don't match the ISearchProductRemoteDataSource contract or SearchProductRepository, which both work with rx.Observable. Each method should return an RxJava Observable of its response and behave as before: unwrap the response data or fail, and run on the io thread with results on the main thread. Then the class compiles against its interface and can be read like the other data sources.

Today each method takes the service call from RequestHelper.getRequest(), applies RxTransformers.toDataOrError() through one a call, then RxTransformers.ioToMainThread() through another, and returns a b_2 typed on the response. The interface and the repository that delegates to it declare Observable return types, so these overrides don't satisfy the contract. The same a calls also hide two different operations behind one name. The ApDomainRemoteDataSource has the same shape and is being moved over too, and probably other data sources need the same treatment.

The two a calls are not the same operator, so I can't just rename them to one method. toDataOrError turns a wrapped server response into either its data or an error, so it probably yields an Observable per item. That makes flatMap the right fit, not map. ioToMainThread is a scheduling transformer applied to the whole stream, so compose fits it. I'll keep the order as written, unwrapping first and scheduling last, so the subscribe and observe threads wrap the full chain. I still need to check that the signatures in RxTransformers are declared against rx.Observable types, with a Func1 returning Observable and a Transformer. Otherwise the generics won't infer the response types. The import of d.b_2 goes away and rx.Observable comes in. The request objects pass through untouched.

A test should pin down, for each of the four methods, three things. A successful response emits exactly the unwrapped data object. A response that toDataOrError treats as a failure reaches the subscriber as onError, not as a value. Delivery happens on the main scheduler, which tests can swap through the RxJava scheduler hooks. A repository-level check confirms that SearchProductRepository returns the remote Observable unchanged.